The chart model calls its legend layer the "axis" layer. The setter, the getter and the field all use that word, and so does the count accessor. That accessor actually returns the legend layer's position value, not a count of anything. Callers such as the chart view and the chart parser read as if they were placing axes when they are really handling the legend, and this makes the layout code hard to follow. The model's names should say what the data is: the legend, and its position.

ChartModel holds three parts: the primary plot data, the title label, and a SeriesLayer stored in axisData. When that SeriesLayer is set, it receives the model as its row source. refresh() passes down to it, and getAxisCount() returns its getPosition(), or 0 when it is null. The tests read rows from getAxisData() and expect legend entries with palette colours. The Chart view builds its GridLayoutView from getAxisData() and sizes it as the legend, and the provider fills it from readLegend(). So the layer is the legend, and "axis" is simply the wrong word. That is worse than a cosmetic problem because the plot area has real axes too. I'm renaming the field, accessors and docs to legendData, setLegendData and getLegendData. I'm renaming getAxisCount to getLegendPosition, since what it returns is a position, not a count. I'm keeping all behaviour exactly as it is: the null checks, the setRowSource(this) hand-off, and the 0 fallback.

I prefer a straight rename over keeping deprecated aliases. The callers are internal, so every call site can move in the same step. Those are Chart, ChartProvider and ChartDrawTest. In Chart, the view fields themselves are swapped: legendView currently holds the plot container while chartView holds the legend grid. While there, I'm also moving the plot-area axis accessors to category and value names. Any other callers of the old names still need a look. Tests should pin down that the rows come back unchanged through getLegendData(), and that getLegendPosition() stays 0 when no legend is set.